In TimelineFragment, the `onDiscountsChanged` callback takes its discount data under a one-letter parameter name, `d`. That makes the method and its commented-out bundle-dialog code harder to read. The parameter and the references to it should have a descriptive name. Behaviour should stay exactly the same.

Right now `onDiscountsChanged(d: UserDiscounts)` only holds a block comment. The comment keeps a draft that reads `d.discount.toInt()` and `d.monthsNumber` before it builds a `CreateBundleFragment`. The note inside says nothing calls `onDiscountsChanged` yet. So renaming the parameter to `discounts` is purely about readability, and so is updating the two references in the comment so the draft still matches the parameter if someone uncomments it. A rename on the override is fine in Kotlin. It probably triggers at most a warning if the interface names the parameter differently. That is worth a look, but no caller uses named arguments here, since none calls the method at all.

Because the method body is fully commented out, there is no runtime behaviour to test. A compile check is enough. I leave the rest of the commented draft alone, including `subscriptionPrice`, `subscriptionDurations` and the fragment setup, because fixing the missing pieces it depends on is a separate task.